The app has several separate waiting-dialog implementations, so screens look and behave differently while work is in progress. The AAN panel's "please wait" dialog should use the same shared waiting dialog as the rest of the app, and should stay cancelable.

Right now the AAN panel manager builds its spinner with WaitingDialogFragment.newInstance(R.string.zm_msg_waiting) and marks it cancelable. The comment explains why: the user may cancel, and the list result still arrives and is handled afterwards. Other screens are moving off us.zoom.internal.view.WaitingDialogFragment, and DialogUtils is dropping its public nested ProgressDialog-based copy. I'll move this call to us.zoom.uicommon.fragment.WaitingDialog as well. Its newInstance takes the same message resource, so this is a type swap plus an import. I'm creating the instance directly rather than going through DialogUtils.showWaitingDialog because this code keeps a reference to it and sets cancelable itself.

Keeping setCancelable(true) matters, because the result path does not depend on the dialog staying up. Any tag lookup or cast elsewhere in this file that still names WaitingDialogFragment probably needs the same change, or dismissal will find nothing or fail the cast. That still needs a look. A test should check that the dialog shows the zm_msg_waiting text and can be cancelled, and that a result arriving after cancellation is still handled.